The splash screen's startup code uses misleading names. The method called checkVersion actually requests the country list. The retry flag in the confirm listener is called success even though it means a session error. Names should say what the code does, so that readers stop misreading the retry paths.

Today SplashActivity.checkVersion only calls CountryLoader.requestCountries with a SplashDataCallback. Nothing about a version is checked, so the name sends anyone reading the callers the wrong way. In SplashConfirmListener the constructor already takes the argument as sessionError, but it stores it in a field named success. When that field is true the listener reconnects, so "success" reads backwards. showCommunicationErrorDialog passes the same value under a third name, processData. I want one name for the flag, sessionError, used everywhere, and I want the method renamed to requestCountries. The alternative would be to leave the names and add comments, but the comments already say "countries are requested" while the code says checkVersion, and that mismatch is the problem.

Behaviour must not change. The confirm branch still calls connect on true and the country request on false. Every caller needs updating: onCreate-style startup, onActivityResult, SplashCancelDialogListener and SplashExitCancelListener. Their comments and the Javadoc should say countries instead of version. The local Intent named edit in openMain gets a plain name at the same time. A test should pin down that confirming with true calls connect, confirming with false calls requestCountries, and the dialog is dismissed in both cases.